IsAdminString and the other small string wrappers in package o validate and compare their values through several different helper classes (Preconditions, RuntimeChecks, Checks, NullChecks). They should all use the one shared Kotlin runtime helper, so null checks and equality behave the same everywhere.

IsAdminString rejects a null value in its constructor by calling Preconditions.checkNotNull(value, "value"). The constructor comment says hashCode depends on that, since it calls value.hashCode() with no check. Its equals compares the two wrapped strings with Preconditions.areEqual. Similar wrappers such as ActiveState, ChannelUrl, ConfirmationType and ServiceProviderString use RuntimeChecks, Checks or NullChecks for the same two calls. I want a single source, and kotlin.jvm.internal.Intrinsics already provides both checkNotNull and areEqual with matching signatures. I am not merging the helper classes into one local class. Pointing at Intrinsics removes the duplication without creating another in-package helper.

In IsAdminString the fix is an added import plus swapping the class name in two call sites, with the same arguments. The other wrappers need the same edit, and I still need to check whether the old helper classes become unused. A test should confirm that a null argument still throws, that equal strings give equal instances with equal hash codes, and that different strings are not equal.